The state classes keep casting `app` to `MainActivity` before every field access and method call, even when the field's declared type probably already exposes those members. The casts clutter the code and hide what the state really depends on. They should go wherever they are unnecessary, with behaviour unchanged.

In `PrepareState.onEntry`, every access to `collectRunRequester`, `collectRun` and `chart.run.robotics` goes through `((MainActivity) app)`. The method itself already calls `app.playSoundResource` and `app.enableDisableControls` without a cast. That suggests the type of `app` exposes at least some activity members directly, and I expect it exposes the others too. If so, the casts are redundant noise. I'll drop them here and do the same in the sibling states: `PauseState`, `DriveState`, `CalibrateStepState`, `RequestRunNameState`, and the HTTP report handler.

I am not pulling every cast in one sweep. Some members, such as `maybeDismissStopRunConfirmation`, `getFLIPReading`, `calibrateStepRun`, `isDeviceValid` and `isLowStorage`, may only exist on `MainActivity`. Those casts stay until I confirm otherwise. Removing a cast that is really needed would fail to compile, so the compiler checks each removal.

Runtime behaviour must not change. The run is still started under the requester's name. The orientation index 0 still leaves `originOrientation` unchanged. The sound and control enabling still happen.